Several test classes each carry their own copy of "click the view, then idle the main looper 500 ms so the ButtonClickAnimationUtil animation reaches its click". Some inline it, some have private helpers, and one uses a shared idle-only helper. This should become one shared tap step so the tests stay consistent and easier to maintain.

Today the same two steps appear in several shapes. ResDetailTest's votesShowCountsAndAddOne calls ding.performClick() and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) inline. NewsDetailTest has a private tapAnimated, MainPageTest has a private clickAndWait, and CraftingMapsTest pairs performClick with TestSupport.idleAnimation(). If the animation timing changes, every copy has to be found and edited. I'll turn idleAnimation into TestSupport.tapAnimated(View), which does the click and the 500 ms idle together. That way nobody can click without idling, or idle without clicking. Folding the click into the helper fits better than keeping idle-only, because every caller clicks first.

In ResDetailTest this means importing tapAnimated statically, replacing the two lines with tapAnimated(ding), and dropping the now-unused java.time.Duration import. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before removing them. The other test classes lose their private copies, and tests that fake a dead proxy switch to cutNetwork at the same time. The behaviour must not change: the later waitFor on the "顶赞成功" toast should still pass.